The pay-video list screen drives its pull-to-refresh layout through calls with short, unclear names such as x0, n0, G, d0, a, b0, Y and E. Nobody reading this screen can tell what each call does without looking elsewhere, so paging, search, reset and sort behaviour is hard to check or safely change. The same pattern appears on other list screens (live, meeting and coupon lists). I want this screen to use the refresh layout's descriptive method names, with paging, refresh and "no more data" behaviour exactly as before, so it can be maintained.

Today PayVideoActivity sets up its refresh layout with x0 and n0, which register the refresh and load-more listeners. Those listeners call loadVideos(true) and loadVideos(false). It then calls G(true) and d0() to start the first load. d0() is called again from resetSearch, search and the sort-tab handler. When results arrive, a(false) runs on a refresh, and a(true) plus b0() run once courses is empty or has reached pageInfo.getTotal(). The finish path calls Y(1) and E(1) after a null check on refresh. The listener callbacks here are already named onRefresh and onLoadMore, so only the layout calls are opaque.

I map each terse call to the descriptive method I believe it corresponds to, using the same mapping on every screen that uses these calls. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. G(true) becomes setEnableAutoLoadMore(true) and d0 becomes autoRefresh. a(bool) becomes setNoMoreData(bool) and b0 becomes finishLoadMoreWithNoMoreData. Y and E become finishRefresh and finishLoadMore. I considered wrapping the layout in a small helper, but that adds a layer for no gain. The named API is the one the listener interfaces already belong to, so calling it directly is the plain fix.

Arguments and call order stay as they are, including the integer 1 passed to both finish calls and the null guard before them. The end-of-list condition and adapter.loadMoreEnd() are untouched, so paging ends at the same point. This is a rename of call sites only, and I do not change logic in the same pass. LiveAllActivity, MeetingAllActivity and both coupon fragments use the same calls and need the same treatment. There, except in LiveAllActivity, the anonymous listeners also implement s and p, which must become onRefresh and onLoadMore to match the interfaces. Any further screens using the layout probably need a look too.

A test should check three things. The initial autoRefresh triggers loadVideos(true). Search, reset and changing the sort tab each trigger a refresh with the expected keyword and sortColumn. After a refresh, no-more-data is cleared. Once the loaded count reaches the total, load-more stops and no-more-data is set.